When playback starts through ijkplayer, the record made at data-source time lacks the player details: the hooks for all three AbstractMediaPlayer.setDataSource overloads (path, FileDescriptor, IMediaDataSource) report the source before the session config ("hw", "ijk", 2). Sessions therefore start without a player type, which makes ijk playback hard to separate from the system player in the data. The session config should be in place before the source is recorded, in every overload and in the null-argument cases. The system-player hooks need the same fix.

Each ijk setDataSource hook calls PlaybackTracker.getInstance().setDataSource(...) first and setSessionConfig("", "hw", "ijk", 2) second. The FileDescriptor and IMediaDataSource overloads record fd.toString() or the prefixed data-source text, and fall back to fixed error strings when the argument is null. The tracker probably creates or emits the init record inside setDataSource, so with this order the record is built before it knows the player type. That explains sessions without a type. The system-player instrument has the same order, and its comment says the config is called after setDataSource in every overload.

The fix is to call setSessionConfig before setDataSource in all three ijk overloads. I could instead make the tracker attach the config to a record that already exists, but that means changing how the tracker builds records, and I would still need to check that nothing has been emitted by then. Changing the order in the hooks is local and leaves the tracker as it is. The config arguments stay the same. In the two overloads with null handling, the config call goes before the null check so both branches get it. One side effect: if setSessionConfig throws, setDataSource is now skipped and the catch logs the error. Before, a failing setDataSource skipped the config instead. The log messages do not change.

The system-player instrument gets the same reorder, with its comment updated to say the order is there so the init record carries the player type. The new MediaPlayerWrapper, which wraps a plain MediaPlayer, should follow the same order from the start. Tests should check, for each overload and for the null fd and null mediaDataSource cases, that the config is applied before the data source and that the resulting record carries "ijk"/2, or "sys"/3 for the system player.